IRException severity is passed as bare byte literals all over the code: (byte) 2 for ordinary errors and (byte) 3 for fatal failures, such as an index service or maker that cannot be built. Nothing at the call site says what these numbers mean, so it is easy to pick the wrong level or mistype one when adding a new throw. I want every throw site to say which severity it means by name instead of a number, with every severity staying the same as today, so the code reads clearly and new code is harder to get wrong.

Right now every place that builds an IRException passes the severity as a cast literal. In OfflineFullIndexer that is always (byte) 2. It covers an unreadable setting file caught as a JAXBException. It covers an empty data source list and an empty DBWatcher setting list. It covers a missing or failing collect script, where both IOException and InterruptedException are wrapped. It also covers a missing collected document directory, an IOException from rebuilder.rebuild(), and a null response from the external client. The same pattern runs through the wildcard and pre/post search index services and makers, the KeywordInfoManager, OfflineDBWatcher and the DBWatcher setting messages. There, constructor failures in the index services and the WildcardSearchIndexMaker use (byte) 3 and the rest use (byte) 2.

The problem is readability and safety, not behaviour. A reader has to know by convention that 2 means an ordinary error and 3 means fatal. A new throw site could silently pass 1 or 4, and the compiler would not object. The cast also clutters every throw.

I will refer to the levels through named constants on IRException: IRException.ERROR where the code now passes 2 and IRException.FATAL where it passes 3. I still need to check whether these already exist on the class or have to be added there. Either way they must hold exactly those byte values, or the severity that handlers and logging see would change. I considered an enum, but the constructors take a byte. Switching the parameter type would ripple through every overload and every caller in the project. Named byte constants keep the signatures, including the variants with a ProfileKey and a cause, and remove the magic numbers.

The mapping must be one-to-one. Every 2 becomes ERROR and every 3 becomes FATAL, with no site moved to a different level just because its name now reads oddly. For example, the PrePostSearchIndexService constructor reports a failure to "create WildcardSearchIndexService instance". That message is probably a copy-paste slip, but it is not part of this job, and its severity stays FATAL as before. The messages, the ProfileKey arguments and the wrapped causes stay exactly as they are at every site. That includes the two collect-script catches in OfflineFullIndexer, which keep separate handlers with identical bodies. Beyond the files I am touching, I should search the whole project for any remaining (byte) literal passed to IRException, so the convention does not end up half applied.

Since behaviour should not change, the most useful test pins the constant values: ERROR equals 2 and FATAL equals 3. I would add one check that a representative path still reports the expected level, for instance the missing collected-document directory in OfflineFullIndexer raising an exception with level 2. If IRException exposes a getter for the level, a test asserting it on a thrown instance guards against someone later renumbering the constants.